The K-line fragment no longer builds against the current chart and query library. Its calls for flagging a render, setting the main render's top offset and giving the time span of the ZT and indicator queries use method names that the library no longer has. The fragment has to compile again and behave as before. The main render must still carry the ZT and blocked markers. It must still shift down when the overlay add button is visible. The ZT and derived-indicator queries must still cover the span from the first to the last loaded bar.

The fragment builds a main render and a set of vice renders through MarketItemFactory.createView. It marks them with addFlag: 65536 for the ZT sub-type and 128 when MarketItemFactory.isBlocked reports the index as blocked. When mMaskAddView is visible, it calls setTopOffset with trend_mask_top_offset, both right after creating the renders and in setMaskViewVisible. For the ZT query and the derived and data-typed indicator queries, it fills QueryParams with setStartTime and setEndTime, taken from the first and last entries of mKLineDataList.

These calls no longer match the APIs of BaseChart and QueryParams. The other changes in the same set point the same way: MarketOptionalFragment, MarketSHJFragment and MarketStockHandicapFragment are all being moved onto renamed library methods, such as createFloatView, bindContent and isSuccess. So the cause is a mechanical API mismatch, not a logic fault in this fragment. The fix is to point every call site at the names the library exposes now: setFlag for the flags, setOffset for the top offset, and setPageSize and setPageIndex for the two time bounds.

I could add thin helpers or an adapter layer that keeps the old names. That would only hide the mismatch and diverge from how the sibling fragments are being updated, so I will rename in place. Every argument stays the same: the literal flag values, the dimension resource, field id 55 for ZT, and the time values from the loaded bars. The comment above the flag calls already says the values go to the render exactly as the factory expects them.

Two points need care. First, the main render can receive both 65536 and 128. With addFlag, the name suggested the two accumulate. I still need to check whether setFlag ORs into the existing flags or replaces them. If it replaces them, a blocked ZT chart would lose its ZT marker, and the two values would have to be combined before one call. Second, setPageSize and setPageIndex are unclear names for a start and end time. I need to confirm in QueryParams that they carry the time range the type-22 query reads, and that their parameter types accept the bar time without narrowing. Otherwise the ZT and indicator queries would cover the wrong span. All three query sites read mKLineDataList.get(0) and the last index. That already assumes the list is non-empty, and the rename does not change this.

No other file needs to change for this fragment. The new QueryParams.setAutoRefresh and the NumberFormat2.formatPercent signature change are unrelated to these call sites. Once the names compile, I should search the module for any remaining addFlag, setTopOffset, setStartTime or setEndTime callers, so the build does not break somewhere else.

A test should check four things. With the ZT sub-type and a blocked main index, the main render reports both flags. A blocked vice index gets flag 128. Making the mask visible applies the dimension offset to the current main render, and so does recreating the renders while the mask is visible. Finally, the QueryParams built for the ZT and derived-indicator queries carry the first and last bar times from mKLineDataList, in that order.